In a group call, the More options sheet offers settings, chat and participants, but nothing for the meeting's plugins. Participants cannot see which plugins exist or activate them from the call screen. They should be able to reach the plugins list from the More sheet.

MoreOptionsDialog builds its list by adding entry rows, each with a string resource and a lambda that creates a bottom sheet: SettingsBottomSheet, ChatBottomSheet and ParticipantsFragment. After those rows it lists the stage participants' display names. There is no row that leads to plugins, so the plugins sheet can't be reached from the call. I'll add one more entry, labelled with StringRes.dyte_more_plugins, that opens PluginsBottomSheet from dyte.io.uikit.screens.plugins. It goes right after Participants, before the participant names. Following the existing entry pattern keeps the sheet's opening in line with the other rows, which is better than wiring up a separate button.

The sheet handles its own permissions and its empty state. The string resource has to exist, and it probably needs adding alongside this row. A test should open the More sheet, tap the Plugins row and get the plugins sheet. From there it should check that a plugin the host activates shows as active for another participant.